The login authentication screen's view binding class, and its siblings for sign-up, the game list, the bet details fragment and others, call ButterKnife helpers through unclear names: `butterknife.c.b_2`, `butterknife.c.c_2`, and methods `a`/`b`. These probably don't match what the ButterKnife dependency provides, so the bindings may not resolve or compile, and they are hard to read. I want these binding classes to use ButterKnife's real helper and listener API, with unchanged behaviour. Every view field should still be found and typed, and every click method should still fire.

In its constructor, this binding class looks up each annotated view from `source`. For plain fields it uses `c_2.b(source, id, description, Class)`. For views that also carry a click method it does two steps: `c_2.a(source, id, description)` fetches the raw view, then a four-argument `c_2.a(view, id, description, Class)` casts it into the typed field. The raw view is kept in fields like `viewForgotPass`, `viewMoreDetail`, `viewLoginWithPass`, `viewBatal` and `viewChatButton`. A listener built from an anonymous `b_2` subclass is then attached, and it overrides `a(View)` to call the target method, such as `forgotPasswordClick`, `OnClickMoreDetail(clicked)`, `loginWithPasswordClick`, `batalClick` or `chatButtonClick`.

The problem is the names, not the logic. `butterknife.c` with classes `b_2`/`c_2` and single-letter methods is unclear. It probably does not match the `butterknife.internal` package that the library ships. If so, these classes either fail to compile against the real dependency or need a local shim that nobody can read. The fix I want is to speak the library's own vocabulary.

I'll map by role and by arity, not by name, because `c_2.a` is overloaded. The three-argument `a(source, id, desc)` is `Utils.findRequiredView`. The four-argument `a(view, id, desc, Class)` is `Utils.castView`. `c_2.b` is `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, and its abstract hook `a(View)` becomes `doClick(View)`. Getting the override name right matters most. If I rename the class but leave the method as `a`, the anonymous class won't compile. Worse, if some shim defined both names, clicks would silently stop reaching the target. I'm keeping the ids, description strings, target field names and call order exactly as they are, because the description strings appear in the errors raised when a view is missing.

I considered leaving the odd names and adding a small adapter package. That would keep a layer of indirection that serves no purpose and hides what the code does. It would also give up the debouncing behaviour that the real listener probably provides. A direct rename is simpler and matches how ButterKnife's own generated bindings look.

The same substitution has to happen in every sibling binding: sign-up, the game list activity, the bet details fragment, and any others that still import `butterknife.c`. A project-wide search for that package should find them all. Comments that mention `a()` as the detach step should say `unbind()`. The `unbind` method in this class, which should null out the fields and clear the listeners on the saved views, still needs a look. It may also call something under an unclear name. The new Dragon Tiger fragment binding should be written directly against `Utils` and `DebouncingOnClickListener`. Once nothing references `butterknife.c`, I can remove any leftover shim.

A test should inflate the login layout, construct the binding, and check that each field is non-null and of the expected type. It should perform a click on each of the five clickable views and verify that the matching target method runs, with `OnClickMoreDetail` receiving the clicked view. It should use a layout missing one id to check that the required-view failure still includes the description text. Finally, it should call `unbind()` and confirm the fields are cleared and further clicks do nothing.